In the long-puzzle screen, the default "original" mode should keep each photo's own aspect ratio. Today it ignores width: it uses the bitmap's raw pixel height, and never less than the screen width. A wide photo therefore comes out stretched into at least a square, and a large photo comes out oversized. Each image should be scaled to the screen width at its natural proportions.

For selectedMode 0, imageHeight is currently set to bitmap.getHeight(), floored at screenWidth. The cell is screenWidth wide, so a height measured in source pixels has no tie to the displayed width. Small or landscape photos are forced to a square or taller. A tall high-resolution photo keeps its full pixel height even after being shrunk to screenWidth wide, which distorts it. The fix is to scale proportionally: screenWidth * height / width. Multiplying before dividing keeps integer precision. A 1200x600 image at width 900 gives 450. I drop the screenWidth floor because it is what breaks the ratio. Modes 1 and 2 are left alone. Bitmap width should not be zero for a decoded bitmap, and null bitmaps are already skipped.

The comment on selectedMode needs to say "own ratio" instead of describing the screenWidth minimum. A test should load a photo with a known ratio in mode 0 and assert that the cell height equals width times the photo's height over its width. For a landscape photo, that height should be less than the width.